The push handling for store notices refers to the generated nano message classes by names with a dollar sign, such as StoreExt$NoticeGift and StoreExt$NotitceHowToUsePriorityCard. Other code, including the app push manager and the dynamic config controller, is moving to the nested form, StoreExt.NoticeGift. PayPushHolder needs to use that same form so it compiles against the message classes as they are declared and reads consistently with the rest of the codebase. The behaviour must stay exactly as it is.

Today PayPushHolder imports StoreExt$NoticeGift and StoreExt$NotitceHowToUsePriorityCard. In registerPushListeners it registers one PayPushListener for command 800003 with the priority-card class and for 800005 with the gift class. For 800005 the listener logs the message, checks instanceof against the gift class, casts it, copies type into a PayGiftPush and posts it through AppLogger.postCallback. Any other message type under 800005 is logged and posts nothing. The dollar-sign name is the binary name of a nested class, and Java source normally writes it as Outer.Inner. The sibling files are switching to the nested form for other generated protobuf classes in the same package, so this file has to follow or it stops matching how those types are referenced.

I considered importing the inner classes and using their bare names. I'm keeping the StoreExt-qualified form at the use sites instead, because the other files do the same and the outer name shows which proto file each message comes from. The command IDs, the instanceof guard, the log text and the field copy all stay the same. I probably still need to check any other place in the project that still spells these classes with a dollar sign. A test should confirm that a StoreExt.NoticeGift arriving on 800005 posts a PayGiftPush with the same type, and that an unrelated message on 800005 posts nothing.